When a user has no prizes stored locally and the remote source also returns none, loading user prizes fails with a NoSuchElementException and not a result. An empty prize list is a normal state, so the repository should emit an empty list in that case.

In the branch that concatenates getLocalUserPrizes() and getAndSaveRemoteUserPrizes(), the stream is cut with first(predicate), keeping the first non-empty list. The remote call is subscribed only when the local list is empty. If the remote list is empty too, no emission matches the predicate, and RxJava's first(predicate) errors with NoSuchElementException. So a user who simply has no prizes gets an error, and subscribers probably treat it like a network failure.

I'll switch to firstOrDefault with a new ArrayList as the default and keep the same predicate. That leaves the local-then-remote order and the short-circuit untouched. Swallowing the error in onErrorReturn would also hide real remote failures, which I don't want. I need the java.util.ArrayList import, and the comment above the branch should say that an empty list is emitted. A test should pin down that empty local plus empty remote gives one empty list and completes. It should also check that a non-empty local list still skips the remote source.